The common answer-list presenter and its contract still call the QuestionChildBean parameter of setExerciseRecord "chapterQuestionBean". This screen is not chapter-specific, so the name misleads readers. The parameter should get a neutral name in both places, with no change in behaviour.

Today CommonAnswerListPresenter.setExerciseRecord takes a QuestionChildBean named chapterQuestionBean. From it the method reads user_answer (empty string when null, otherwise with commas stripped), id and user_answer_right, and passes them along with id, answers and orderHash to NetBiz.setExerciseRecord. The abstract declaration in CommonAnswerListContract uses the same name. Its own comment notes that this contract differs from the other answer contracts, so a chapter-flavoured name here suggests a coupling to chapter questions that probably does not exist. I'll rename it to questionBean in both the contract and the presenter so the two signatures match.

This is a pure rename. The null check on user_answer, the comma removal, the argument order and the RxSubscriber handling all stay the same, so there is no edge case to pin down. Because Java does not bind callers to parameter names, no callers need to change. Compiling the project is enough to confirm it.